On the "选择兴趣热点" screen, a user taps an interest and a city picker opens. If the system recreates the interest screen while the picker is open, choosing a city does not add the interest. The screen has lost which interest was tapped, so the result cannot be applied, most likely crashing. The pick should survive recreation. The interest should be added with the chosen city, and the selected-interests grid should show it exactly once.

Today a tap on an optional interest stores the item in the field mInterestModel and starts the city picker for a result. When the result arrives, onActivityResult sets the city code on mInterestModel and starts AddMyInterestTask. If the activity is destroyed and rebuilt in between, the new instance's field is null, and the setCitycode call dereferences it. Nothing keeps the tapped interest across the rebuild.

The smallest fix is to save that model in the instance state and read it back in onCreate. That requires InterestModel to implement Serializable, with a fixed serialVersionUID. Finding the item again by model_id in the reloaded optional list would not work reliably, because that list loads asynchronously and may not be ready when the result arrives. The restored object is a copy, not the adapter's item, so the in-place update no longer reaches the adapter. I'll say so in the comment. That is acceptable because the selected grid is filled from the server's list.

That server list needs one more fix. The task that loads the selected interests calls addAll on the adapter without clearing it. If the list is loaded again, for example probably after an add, entries would be duplicated. Clearing the adapter before filling it makes each load replace the contents. The test should tap the first optional item, recreate the activity while the picker is pending, and choose 成都. It should then deliver the result to the recreated instance and check that the selected grid has exactly one item, "钓鱼 成都".